On the health record picture screen, a pull-to-refresh that returns no pictures keeps showing the old groups from before the refresh. When the request isn't sent at all, the refresh header never closes and the spinner hangs. The refresh should leave an empty list and always close the header.

In onReqSuccess I already clear mDatas before checking the result. When o.size() is 0, though, I only call ptrFrameLayout.refreshComplete() and return. The adapter is never notified, so the list keeps drawing stale rows from a backing list that is now empty. The adapter also keeps its day-marking state, which probably drives the date headers on each group. So I reset that state with resetDayMarked() and call notifyDataSetChanged() before completing the refresh. That way the next non-empty load starts from a clean state too. Only reassigning the data wouldn't be enough, since the markers would still carry over.

The enclosing method also has a branch that skips the request entirely, and it never completes the refresh. Adding an else that calls refreshComplete() closes the header in that case. A test should pull to refresh with an empty response and check that the list ends up empty and the header closes. It should also trigger the no-request path and check that the header does not stay stuck.